Many calls in Sprites no longer match the helpers they are meant to reach in GameState, Board and the sprite classes. Some names describe the wrong thing. Others point at the wrong member. Sprite-tint code changes a frame or draw mode where a palette change is wanted. Shake effects go through mismatched entry points. Sound, floor-unit and table lookups read state whose names no longer fit. The other classes are being brought in line, and Sprites has to call the right, accurately named routines. Until it does, the code neither builds cleanly nor reads truthfully.

Sprites is the biggest consumer of GameState helpers, and it still uses the old names. Examples are trigger, updateEffect, setOption, setLayer, prepareSave, setOverlayIndex, setOverlayFrame and triggerById. It also reads valueTableA and valueTableB in getTableValueA and getTableValueB, Board.currentSound, and Board.floorUnit. UnitAgent and UnitStateMachine are moving to names that say what each routine does, such as resolveAction, moveTowardsTarget and revealAbove. GameState also now reads Board.cameraX and cameraY where it read cursorX and cursorY. Sprites has to follow, or it points at members that no longer mean what their names say.

Most of the work is a one-to-one repointing, with the same arguments and control flow. The table lookups keep their row mapping, `table_w` stride and `ROW_COUNT + 14` bound, and only read byteDataA and bitmapBytes. The `trigger` calls become resolveAction, matching the one UnitStateMachine already uses. The Integer.MIN_VALUE and 1 calls become setFlag. The 500 calls on the -2 and state-1/9 paths become setNextTileValue. prepareSave becomes updateStatsCache ahead of the save loop. shootAt takes over from setOverlayFrame in cases 3 and 305 with the same (unit, index, state) arguments.

A few spots are not plain renames, and I have to get them right rather than just compile them. The ground check in the falling-block code uses Board.floorUnit, but the unit it means is Board.hitTarget. GameState.updateObjects already treats hitTarget as that object, so I compare against hitTarget[9][3]. The sensor case-5 test reads Board.currentSound. I replace it with Counter.getSlotValue(0), so the check against 25 reads the live slot and not a cached field. The flag-16 branch goes to Sprites.postEvent and not a GameState helper, so the event is routed through Sprites' own id lookup.

Shakes should go through one entry point. The state-1 first-tick effect calls Board.triggerEvent(15, 7, false), and the blocked-return path calls GameState.startShake(4). I am sending both to Board.startShake. The first keeps (15, 7, false). The single-argument call becomes (4, 4, false), which is my guess at the one-argument default, so I should confirm it before relying on it. The drawing code was changing the wrong attribute. For the tinted sprite, the unit's sprite had setFrame(0) next to the Counter's setPalette(0), and case 63 set frame 1 before falling through to the default draw. Both mean a palette, so they become setPalette, and the case-63 comment changes to match. The overlay in Board.sprites[10] likewise switches palette 2 on and back to 0 around drawFrame, where before it used setDrawMode.

The edge cases are mostly about restore order and fall-through. Case 63 must still fall into the default updateViewport. The overlay must return to palette 0 after drawFrame, or every later draw picks up the tint. The `&&`/`||` precedence in the ground check must stay as it is, now that hitTarget may be null. The existing null test covers that. Unit[8] handling next to the 524288 flag also stays exactly as it is.

Other files have to change too. GameState needs the new members, and Counter needs getSlotValue. Board needs startShake with three arguments. Sprites needs postEvent and processPending, which UnitAgent already calls. Any remaining callers of the old names need checking. For tests, I want to pin down four things. Case-63 units and the overlay draw with the expected palette and then revert. Both shake paths produce the stated parameters. The sensor case-5 branch selects item 24 only when slot 0 is not 25. The falling-block ground check stops on hitTarget's bound.